Resource lookups in the `tt` activity go through nested classes named `R2.LayoutIds` and `R2.IdRes`, which don't follow the usual layout/id naming the rest of the code moves to. The Snackbar duration is also a bare `0` explained only by a comment. The code should use conventional resource references and a self-describing duration constant.

Today `onCreate` inflates the layout through `R2.LayoutIds.activity_tt` and finds the toolbar and fab through `R2.IdRes`. The same renaming to `R2.layout` and `R2.id` is happening in `BillDialogFragment`, so this activity has to follow or it probably won't compile once the old nested class names go away. I'm only swapping the reference classes. The resource names `activity_tt`, `toolbar` and `fab` stay the same, and the comment that a missing view gives null stays true.

For the Snackbar, the bare `0` relies on a comment claiming it equals `Snackbar.LENGTH_LONG`. Passing the constant itself removes that dependence and lets me drop the comment. A compile check is the main guard here. Other files that still reference `R2.LayoutIds` or `R2.IdRes` need a look. A simple launch test should confirm the layout inflates, the toolbar is set, and tapping the fab shows the snackbar.